Every test that starts the game has to wait by hand for the sound prompt before pressing a key. The same block is copied into many helpers and tests. Starting the game through the harness should already leave it at the sound prompt, ready for the first keypress.

Right now Harness.start(loaderState) returns as soon as the canvas exists. At that point the game may not yet be showing the sound prompt. So every caller follows it with the same waitFor("the sound prompt", 5000, …) block, which checks that TitleScreen.gameState is non-null and active. That covers StoryTest, WorldNewGameTest, StoryEndingTest, SdkPagesTest.answerPrompt, BagPlay.toPlay, WorldPlay.continueAt and StageOffersTest.continueAt. I want start to perform that wait itself, right after the canvas wait. Then no caller can press a key too early.

start returns early when canvas is already set, so a second call skips both waits. That matches today's behaviour for the canvas. Callers that ran the prompt wait themselves on a later call also need a look, because that wait no longer happens for them. I move the check unchanged: same condition, same 5000 ms limit, same description. Then I delete the copies from every caller and check the files not yet touched for more. The existing tests pressing LEFT_SOFT or RIGHT_SOFT straight after start are the check that the prompt is up by then.